Across the UI code, visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so their intent is obvious.

In UpdateTimebombStateAction, conferences always hide the timebomb button and switch the input panel to priority mode. Today the hiding is done with setVisibility(8), and a comment notes that 8 means View.GONE. The literal works because it matches the framework value, but the reader has to trust the comment. I plan to pass View.GONE directly and drop the comment, since the constant says the same thing. That means importing android.view.View, which this file does not yet import. Behaviour stays the same because the value is identical.

I am applying the same replacement across the other listeners, runnables and monitors that hide or show views, and adding the View import wherever it is missing. I am leaving untouched the lines that are not plain 0 or 8 literals passed to setVisibility, such as the '\u0000' call. There is nothing new to test. Existing UI behaviour should stay unchanged, and a compile checks that the imports resolve.